In the alerts screen, some local names mislead readers. In `selectAlertFromNotification` the drawer's nav controller is called "profile", and nearby code uses a capitalized field name, a vague observer name and a date label named as if it were for alerts. Rename them to say what they hold, with no change in behaviour.

In `AlertsTabActivity.selectAlertFromNotification`, the controller comes from `drawerNavHostFragment.getNavController()` but is stored as `profileNavController`. It is then used to check whether the current destination is `allAlertsDrawerFragment` and to navigate with the generated action to the selected alert. The name suggests a profile graph, which is wrong and could lead someone to confuse it with another controller. I am renaming it to `drawerNavController` at its three uses. The guard still calls `drawerNavHostFragment.getNavController()` directly rather than the local. It is the same controller, so I leave that call alone.

In the same pass I tidy the related names. In `AlertsAdapter`, `TimeFormatter` becomes `timeFormatter` because it is an instance field, not a constant. In `AllAlertsDrawerFragment`, `myObserver` becomes `alertListObserver`, and `alertFilterText` becomes `dateFilterText` because it holds the date filter title. These are private field and local renames only, so no test should change. A build and the existing tests will be run to check it.